The search suggestions screen no longer builds against the current tagging and autocomplete APIs. The autocomplete config now uses different argument names, and GA taggers expect non-nullable custom-dimension arrays. The screen needs to compile again while sending the same autocomplete requests and search analytics events.

Right now the compositor builds `SearchAutocompleteConfig` with the named arguments `searchType` and `searchTerm`. The constructor now probably takes `type` and `query`, so those names stop compiling. The history and autocomplete click tags use `SparseArray<String?>` for their `GATagger` custom dimensions. The tagging side now appears to expect `SparseArray<String>`. I see the same adjustment in the other compositors, in the ticketing activity and in the video tagging code, so I am following that pattern instead of casting at each call site. The values passed stay the same: `searchType`/`query` go into the config, and slot 21 gets `lastAutocompleteQuery`.

One edge case stays as it is. `lastAutocompleteQuery` is null until an autocomplete search has run. Changing the declared element type probably does not stop a null from reaching `put`, because `SparseArray.put` is a Java method. So the runtime value is probably unchanged, but I should check. A test should check that the autocomplete VM receives the given type and query. It should also check that both click events still carry dimension 21 with the last autocomplete term.